The loyalty hub analytics calls use misleading parameter names that do not match the tracking dimensions they feed: `tag`, `section`, `category`, `title`, `cat4`. Callers should name what is actually sent, such as page, benefit set and interaction, so the tracking code reads clearly and stays consistent across screens.

In `AboutViewModel`, the link-tap event passes the tag as `tag`, and the screen view passes `section = "about"` and `category = benefitSet`. Those names describe how the data arrives here, not what the analytics layer records. Other loyalty hub screens, like the welcome and onboarding tiles, already use benefit set and interaction, but the welcome screen still uses `title` and `cat4`. I'm renaming the parameters on the analytics interface, probably in a shared tracking class. That is better than adding aliases or overloads, which would keep two vocabularies alive. So the About calls become `interaction = tag` and `page = "about"`, `benefitSet = benefitSet`.

Because named arguments break when the signature changes, every caller has to change along with it. The welcome screen moves from `title`/`cat4` to `page`/`benefitSet`, and the onboarding interaction now passes `customerCategory.orEmpty()`, which suggests `benefitSet` there becomes non-null. The values sent must stay exactly the same. A test should verify that the about screen still reports "about" together with the benefit set, and that a null tag still skips tracking.